Saving contacts through the su_contact save route crashes when the contacts parameter is not a valid JSON array of contacts. Plain text such as a name and phone number, or JSON that decodes to nothing like "null", should not bring the app down. Callers should instead get the usual missing-parameter result (code 2102), the same one a request with no contacts gets.

Right now saveContact hands the contacts string straight to Gson with a List<Contact> TypeToken. Malformed input makes Gson throw. Input like "null" or an empty string gives back a null list, and then contactList.size() throws when the result list is allocated. Either way the exception escapes, and the caller's callback for requestCode is never invoked. The existing comment already names both failure modes, so the fix is to handle them rather than only describe them.

I catch JsonSyntaxException and treat it as a null list, which folds both cases into one check. On null I call Router.invokeCallback with DataUtil.generateResult(ResponseCode.MISSING_PARAMETER, "缺少要存储的内容", null) and return early. That gives the caller the same answer as an absent parameter, which the route test already expects to be 2102. I'm not adding a separate "invalid format" code, because callers treat both cases the same and no such code is needed yet. I catch the specific Gson exception rather than all exceptions, so unrelated failures still surface. The test should send a non-JSON value like "李四 13900000000" and expect code 2102.